When an image load is started without an ImageView, to warm the cache or to feed a listener, it never reads the disk cache or processes the bitmap. It ends with nothing. Such viewless loads should still fetch the bitmap, so that listeners and the cache get it.

Before each slow step in the background work, the task checks that the task is not cancelled, that getAttachedImageView() is non-null, and that exitTasksEarly is false, and before the disk-cache read it also checks that a cache exists. The step is either the disk-cache read or processBitmap. The view check exists so that work stops when a view gets recycled or detached while the task waits. But getAttachedImageView() returns null whenever imageViewReference is null, meaning no view was given at construction. So a task started without a view skips both steps, and resultBitmap stays null. The view check should apply only to tasks that actually had a view. I'll treat a null imageViewReference as passing the check in both conditions, and I'll leave getAttachedImageView() returning null. Returning null still fits its other callers, which probably set a drawable and must not think a view is present. I'll update its comment to say the viewless task still loads.

A test should pin down a few cases. A viewless task reaches processBitmap, and it hits the disk cache when the bitmap is present. A task whose view is detached mid-wait still skips both steps. Cancellation and exitTasksEarly still stop viewless tasks. Whatever comes after the fetch, such as adding to the memory cache or notifying the listener, should be checked to make sure it handles a missing view.